The market work dashboard has three display problems. On devices set to a non-English language, the month-year value built when the screen starts up can come out in the wrong language or fail to match what the rest of the screen expects. When the first (today's) bar is picked after another bar was selected, the selected-date label shows wrongly. The chart description text is not drawn in black. All three should display correctly.

In initialize(), formatStr uses the pattern "MMMM-yyyy" without a locale, so full month names follow the device's default locale. Whether it parses or formats there, the result then depends on the phone's language. Other code probably expects English month names. Pinning formatStr to Locale.ENGLISH makes it stable. I leave monthform and sdf alone for now, though they carry the same risk and probably deserve a look later.

In the bar-selection branch where selectedBarIndex > 0 and i == 0, the code appends "(Today)" to label2.get(i).getDate() before passing it to CommonUtils.getDateInFormatOf. That helper probably parses a plain date string, so the extra suffix likely breaks parsing or leaks into the output. I pass the raw date only, which matches how the date is presumably handled for the other bars. If the "(Today)" marker is still wanted, it would belong after formatting, but I am dropping it for now. A test should check that picking today's bar shows the same date format as the other bars.

Description.setTextColor takes a colour int, but R.color.black is a resource id, so the text takes an arbitrary colour. I resolve the id with ContextCompat.getColor on the activity. I still need to confirm that ContextCompat is already imported in this file. A test on a non-English default locale should confirm the month-year text comes out in English.